The web shop screen's view model no longer builds against the current app store, remote config, top bar and base view model APIs. It reads login state from the wrong slice of the store and uses old top bar options. It also reads URL overrides from a config shape that is gone, and it declares its navigation target in a form the base class no longer accepts. The shop screen needs to compile and behave correctly again. Login state should come from the customer's session. Embedded webshop pages should show the cart icon and a back arrow. Per-page title overrides should keep working.

Today `WebShopViewModel` seeds `stateFlow` with `isLoggedIn` taken from `appStore.state.connectivityState`. It subscribes to the store through `StoreSubscriptions`. For embedded webshop URLs it builds an `AppTopBarOlsPageConfig` with `enableBackButton` and `reloadWebViewOnGoBack`. For other URLs it looks up a page override in `appConfig.webShop.urlOverrides`, first by host and, only if that finds nothing, by path. It exposes `navigationTarget` as a property returning `ShopPageView`. Each of these touches an API that has moved. Login now lives in `customerState`, top bar flags are `showCartIcon` and `showBackArrow`, overrides come from `appConfig.getUrlOverrides()`, and the base view model wants `getNavigationTarget()` as a function.

The smallest sound fix is to point each call at its current counterpart and keep the surrounding logic intact. The host-then-path override lookup and the `ShopStoreHolder` update stay as they are. I am not restructuring the lookup, since the comment pins that the path search runs only when the host search misses. `customerState.isLoggedIn` is probably nullable, so I compare with `== true`. That makes an unknown session start the screen as logged out rather than fail to build or guess optimistically. The trailing positional `false` in the top bar config stays. I should still check what parameter it lands on now that the named arguments changed.

The collaborators move with it. `ResetFlagUpdater` and `ShopScreenExitHandler` now take a `WebShopViewModel` instead of `ShopController`. The updater copies `connectivityState.isOnline` into `loadingFlag` with a `compareAndSet` retry loop. The exit handler reads `navigationState.currentScreen`. The binding reaches the store through `getAppStore()` and wires its click listener on the button. The store subscription switches to `ShopSelectorsRegistrar(this)`, and I need to confirm it registers both handlers the way the old subscriptions did. `clearCallback` still has to be released in `onCleared`.

Tests should pin these behaviours. The initial `isLoggedIn` should be false for a null or false customer flag and true only for true. An embedded webshop URL should yield a config with the cart icon and back arrow shown. A host match should win over a path match, and a path match should apply when no host matches. `getNavigationTarget()` should return a `ShopPageView`. On the handler side, `pendingUrl` should be cleared on any screen other than `SHOP`, and `loadingFlag` should track `isOnline`.